After I select items in the shop cart, go on to the order confirm screen and come back, the cart reloads its rows with nothing selected. The price, item count and select-all box still show the old selection, though. The totals should always match the rows on screen. With nothing chosen that means "0.0虫币" and "共0件". Sums of several decimal prices should also add up exactly, with no float drift.

When the cart request returns, the list is replaced, the bottom bar is shown and the top bar gets its "删除" action. Nothing recomputes num, price, tvPrice, tvNum or cbSelectAll, so the values from the earlier selection stay. I'll call onPriceChange() in the non-empty branch, since it already walks shopCarInfos and sets all three views. In the empty branch the bar is hidden, so I only reset num and price to 0. That keeps any later logic that reads those fields from seeing stale values. Delete and settle probably do, but I still need to check.

Inside onPriceChange, the price comes from adding info.total_num * Float.parseFloat(p_price) to a float. That piles up rounding error across rows. I'll sum in a BigDecimal built from the p_price string, multiply by total_num, and convert to float once for display. The text keeps the price+"虫币" form, so a whole total still reads "185.0虫币". A non-numeric p_price still throws NumberFormatException, as before.

A test should select all and check for "185.0虫币". It then goes to confirm and drives the activity through restart. It waits for the two reloaded rows with the first one unselected and checks "0.0虫币", "共0件" and the select-all box unchecked. Last, it taps delete and checks for the "请选中需要删除的商品" toast, no dialog, and both cart rows still in the database.